The order total on the goods detail screen is shown with binary floating-point sums. It gives forms like "￥31.0" or "￥0.0", and it can drift when prices such as 10.1 and 20.2 are added. The total should be an exact money amount with two decimal places, such as "31.00" or "30.30", so the displayed total matches what the order actually costs.

Today getTotalPrice walks every child GoodEntity in mPresenter.mGoodsSelList and adds Double.valueOf(g.totalPrice) into a double. It then returns String.valueOf of that double. This has two problems. The format is whatever Java prints for a double: one decimal for whole amounts, and possibly long tails. The sum itself can also be inexact, since 10.1 + 20.2 as doubles is not exactly 30.3. Rounding the double at the end would hide the format issue but still starts from inexact values. So I'd rather parse each totalPrice into a BigDecimal, add exactly, and only at the end set scale 2 with HALF_UP and print with toPlainString. That avoids scientific notation and always gives two places, including "0.00" for an empty selection.

Each totalPrice still has to parse as a number. new BigDecimal throws on bad input, much as Double.valueOf did. The tests should pin down "合计：￥31.00", "0.00" after removing everything, the pay button text "确认支付￥31.00", and a 10.1 + 20.2 case showing "30.30" that also reaches the server as "30.30".